Several gameplay rules are only loosely covered by tests, so an off-by-one in any of them could slip through. The lobby test only shows that a single player is too few to start, not that seven fail and eight succeed. The team command test never covers a player refused by both teams. The spawner test refuses a player holding no coal, not one holding just under the 10 coal needed. The tests should check these thresholds exactly at their edges. The plugin's behaviour should stay the same.

Right now the countdown test joins one player, "alone", and waits 61 seconds. It checks for "Not enough players. Restarting countdown!" and that the level is back to 60 a second later. Then it has the player quit and starts a fresh game through startGame. That only proves one player is not enough. If the minimum were off by one, the test would still pass. Instead I'll join seven players, p1 to p7, and check the same restart message and the reset level. Then I'll add an eighth player, p8, to the same list and let 60 seconds pass. After that, teams of four red and four blue should form. Staying in one lobby also shows that the restarted countdown itself starts the game, not only a clean one.

The team test currently uses two players. Bob is refused blue, gets two usage messages, and then alice moves to red. With a third player I can cover the fuller case. Alice takes blue, bob is refused blue and then joins red, and carol is refused by blue and then by red. I'll count exactly two "This team is full" messages for carol. With three players both one-player teams count as full here, which is the case that was missing before. Carol then sends a bare /team and /team green, and I'll check exactly two "/team (red, blue)" messages. Joining d to h brings the lobby to eight, and after 61 seconds carol's switch must be refused with "You can't switch teams in game!".

In the blocks test, alice currently right-clicks the coal block with no coal. I'll give her nine coal first, one below the ten the message asks for. The same "To unlock this Zombie spawner you need 10 coal" message must still appear. I don't expect any plugin code to change. These tests exist to lock the current boundaries in place.